The data-sync unlink dialogs wire their "unlink" and "think again" buttons through a separate button-listener class that appears to duplicate the dialog confirm listener this dispatcher already uses. The buttons should use that one shared listener while keeping exactly the same click behaviour.

Right now, in the unlink flow of `ViewClickDispatcher`, the positive button gets `DialogButtonClickListener(0, unlinkAction)`. In the confirm-unlink flow, the negative button gets `DialogButtonClickListener(1, cancelAction)`. `DialogConfirmListener` is already imported here and appears to serve the same purpose. Keeping two listener types for "run this action when the dialog button is clicked" is redundant, so I'll move both call sites onto `DialogConfirmListener` and drop the now-unused import.

The main trap is argument order. `DialogConfirmListener` takes the action first and the kind index second, so the calls become `(unlinkAction, 0)` and `(cancelAction, 1)`. I still need to check that `DialogConfirmListener` maps those same kind values to the same behaviour, including how it dismisses the dialog. Nothing else in the flow changes, including observing the view model only after the dialog is shown. Before `DialogButtonClickListener` can be retired, any other uses of it need a look. A test should pin down that tapping "unlink" runs `unlinkAction` and tapping "think again" runs `cancelAction`.